The Glide resource type appears throughout the code as the unclear name `i0`. Decoders, transcoders, transformations and encoders are hard to read because of this, and the Kotlin overrides lose the type parameter. Refer to the type everywhere as Glide's `Resource`, and have Kotlin use it with a star projection, so signatures say what they handle.

Right now `x_2` overrides `d(resource: i0, options: Options?): i0?`. It calls `resource.get()`, casts the result to a `Drawable`, and then sends it down a branch. BitmapDrawables are rewrapped with the pool in `b_3` and passed to the transcoder in `c`. GIFs go to the transcoder in `d` unchanged. The opaque `i0` name hides the fact that this is Glide's generic resource holder. The Java interfaces `ResourceDecoder`, `ResourceTranscoder` and `Transformation` are switching to `Resource` in the same pass, and `ByteBufferTranscoder` follows them. So the Kotlin override has to match the new supertype signature or it will stop compiling.

In Kotlin, `Resource` is generic, so I write `Resource<*>` for both the parameter and the nullable return type. The Java side uses it raw, and that maps to a star projection, so the override still lines up. `ApiCallback.encode` needs the same treatment in its cast to `Resource<*>`. The body stays the same, because `get()` still returns something that is cast to `Drawable?`. A test should feed in bitmap and GIF drawables and check that each one reaches the same transcoder path as before.